With several fingers on the keyboard, lifting one finger hides the key preview popup even while another finger is still pressing a key. The space-key state also goes stale when the primary pointer moves to a remaining touch. Separately, key feedback stops working after the view is detached and reattached. Popups should stay visible while any touch remains, and feedback should keep working across reattachment.

When a pointer goes up, the code promotes another active touch to primary. It sets the pressed key and may re-show the popup for it, but it never updates spaceKeyDown. It then calls popupListener.onDismiss() unconditionally, and without a null check, so the popup it just re-showed is torn down. ACTION_POINTER_UP also calls dismissPopup() no matter what. I'll make both dismissals depend on activeTouches being empty, and add the null guard. When promoting the next pointer, I'll set spaceKeyDown from isSpaceKey(nextState.key) so space-specific behaviour follows the new primary key. I could drop the dismiss calls entirely, but then the last finger lifting through this path would probably leave a popup hanging, so conditioning on the touch count seems right.

For feedback: onDetachedFromWindow releases the KeyFeedbackManager but keeps the reference, so after reattach the view is probably using a released object. I'll null it on detach and lazily recreate it in onAttachedToWindow, skipping edit mode. Tests should check that lifting one of two fingers keeps the popup and updates spaceKeyDown, that lifting the last finger dismisses it, and that feedback is non-null again after a detach/attach cycle.